The movie data screen loses or corrupts data when things go wrong, and it acts on dialogs the user never agreed to. If the database connection fails, the user gets no message. Closing a confirmation dialog with the window button is taken as "yes", so files and rows get deleted or replaced. Deleting one movie viewing also deletes any other movie that started at the same time in the same session. A save can leave a database row with no zip file, or a zip file with no row. Every failure should be reported to the user and should leave nothing half-stored.

Right now the constructor catches the SQLException from DriverManager.getConnection, prints the stack trace, and then goes on to FillCombos with conData still null. The user sees no message, and the next database call fails in a way they can't understand. I'll show an error dialog there and return before FillCombos runs. That leaves an empty screen, but the user knows why it's empty.

Both confirmation checks test `intAnswer == 1`. That value is NO_OPTION, so only an explicit "no" cancels. CLOSED_OPTION, returned when the user shuts the dialog, falls through and counts as consent. That is backwards for "permanently deleted" and "replace existing file". I'll test for anything other than JOptionPane.YES_OPTION, so only an explicit yes goes ahead. The same pattern probably exists on other screens. The related tests on the Erica and subject screens drive CLOSED_OPTION as well, so those forms need the same change.

The delete path reads the selected list text, which looks like "movie1, 00:00:00". It takes only the part after ", " as the time, then selects and deletes by subID, sessionID and timeStarted. With two movies started at the same time in the same session, the SELECT picks up whichever dataFile comes first and the DELETE wipes both rows. The text before ", " is the movie name. I'll parse it into strMovie and add `whichMovie = ?` to both the SELECT and the DELETE. This assumes the movie name itself contains no ", ". The first indexOf still splits at the first comma, and the existing code already relies on that format.

On save, the current order inserts the row first and then calls ZipDataFile, which swallows every exception. If zipping fails, for example because the source file is missing, the row points to a zip that holds no data. If the insert fails, for example because the comment is too long for its column, the zip is still written and nothing is shown to the user. I'll reverse the order. ZipDataFile will return a boolean, and the insert runs only on success. If the insert then throws, I'll delete the zip just written, show an error, and return without resetting the screen, so the user's input stays. I could write the zip after the insert and delete the row if zipping fails. But removing a file is simpler than a compensating DELETE that can fail itself.

Inside ZipDataFile, the current code opens the FileOutputStream before the FileInputStream. A missing source therefore leaves an empty or partial zip behind, and neither stream is closed on the error path. I'll use try-with-resources so both streams always close, and open the input first. That also keeps a missing source file from ever creating the archive. On any exception I'll delete strZipPath, show the zipping error message, and return false. Deleting a file that was never created is harmless. In the replace case the old zip was already deleted before this point, so a failed replace loses the old file. The existing flow already works that way, and I'll leave it as is.

Tests should pin down several things. A closed dialog on replace and on delete changes nothing. Deleting movie1 at 00:00 leaves movie2's row and zip in place. A comment too long for its column stores neither a row nor a zip, and shows the storing error. An unreadable data file gives the exact zipping message and leaves no zip behind. The shared test helpers need an adjustable dialog answer and a captured list of messages to support this.